On the dialer screen, the "add contact" option appears even when there are no contacts to work with, because it is always visible. When the screen is restored with a number already typed, the suggestion list is also not narrowed to that number. The option should show only when contacts exist, and restored input should filter the list right away.

Right now initAddContactMenu sets addPhoneToAvailable to VISIBLE in both branches, so the check on allContacts does nothing. There is also an ordering problem. In both init paths initAddContactMenu runs before initContacts, which probably means allContacts is still null or stale when the menu decides. Changing only the empty branch to GONE would then hide the menu every time. So I'll move initContacts ahead of initAddContactMenu in both places, and make the null-or-empty branch set GONE.

In the restore path, initSearchList builds the list, but nothing applies the number that is already in the input. I'll call itemAdapter.filter(getNumber()) right after initSearchList. getNumber() can be null, as the branch below it shows, so I still need to confirm that filter accepts null without throwing. Tests should check that the menu is hidden with no contacts and visible with some, and that a restored number filters the list.